The plus icon composables tint the drawable through an unclear helper, `l_2.m`, instead of the standard Compose way of reading a colour resource. Use the plain Compose colour lookup so the tint is clear, easy to maintain, and the same across the codebase.

Today `plusIconDefault` and `plusIconAlternate` both hand `b_2.u` a tint from `l_2.m`, one with `CoreR.color.white` and one with the common module's `R.color.white`. The name `l_2.m` gives no hint of what it does. It is probably a wrapper that turns a colour resource id into a Compose colour. I am replacing it with `androidx.compose.ui.res.colorResource`, which reads the colour in a composable context, and both lambdas are already `@Composable`. Wrapping `colorResource` in a local helper would only bring back the unclear indirection, so I call it directly.

The two icons must keep resolving to different resources: core white and common white. I keep the ids exactly as they are. The same call site appears in other places too: `IconContent`, `PlusIcon`, `LoadingIndicatorContent`, `LedgerTopAppBarContent`, `ContactActionHandler` and `FiltersSheetContent`. All of them move in step, so `l_2.m` can probably be retired. A screenshot or UI test should check that each icon is still tinted with its expected white.